Three problems in the graph screen. A downward swipe re-runs the "hide chart" handling on every further move event, even after the chart is already hidden. Sharing goes ahead with the capture path when writing the screenshot file failed, so stale or missing images get shared. Blank values in the second data loop are not treated as "-" the way the table loop treats them, so the two disagree.

In the touch handler, once `b` is set for a downward move, every later ACTION_MOVE in the same gesture passes `if (b)`, logs again, sets `showGraph = false` and repeats whatever hiding follows. I will require `showGraph` as well, so only the first qualifying move while the chart is visible acts. In the share click handler the capture is compressed to a fixed `graph_capture2.png`, but the catch only prints the stack trace and falls through to building `OnekeyShare`, sharing a path that may hold an old capture or nothing at all. I will return from the catch. That changes the documented behaviour, so the comment above has to say that nothing is shared on failure. While I am there, `out.close()` is skipped when `compress` or `flush` throws. Try-with-resources closes the stream on both paths, which is simpler than adding a finally.

For the `tbArr` loop, `tbValueStr` goes straight to the `"-"` check. A blank or whitespace-only value skips that check and probably fails later where it is parsed as a number. The table loop above already maps blanks to "-", so I will do the same here to keep both consistent. Tests should check three things: that a long downward drag hides the chart once, that a failed write starts no share, and that blank `value` entries are handled like "-".